The group-buy list has three problems. The "groupon now" button in each item does nothing when tapped, because nothing reacts to the press. The banner sometimes stops auto-rotating after a swipe and stays still until the user touches it again. Each time the SKU popup opens, a fresh popup object is built, which wastes work and loses whatever state the popup held. Wanted: the button responds to taps, the banner always resumes rotating after any touch ends, and the SKU popup is reused across openings.

In the item view branch, the holder looks up `groupon_now` but never attaches a listener, so taps go nowhere. The adapter already implements `View.OnClickListener`, so registering `this` on `groupon_now` when the holder is first built is the natural fix. It goes inside the block that creates the holder, so recycled views keep their listener without adding it again. The existing `onClick` still needs a look to confirm it handles the id of `groupon_now` and can tell which item was pressed, probably through a tag set when the data is bound.

The banner's `onTouch` removes `REFRESH_BANNER` on every action except `ACTION_UP`, and only `ACTION_UP` schedules the next tick after `REFRESH_BANNER_DURATION`. When the ViewPager or a parent takes over a drag, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. The pending tick has already been removed and nothing schedules a new one, so rotation stops. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes this. A test should send DOWN then CANCEL and check that a delayed `REFRESH_BANNER` is queued. It should also send DOWN then MOVE and check that none is pending.

`showSKUWindow` builds a new `SkuPopupWindow` on every call. I will create it once and keep it in `mSkuPopupWindow`. The result listener must still be set on every call, because it captures the current `goodsDetailEntity`. Reusing a stale listener would build the order for the wrong goods. A test should open the popup for two different entities and check that the second order uses the second entity.